When a user picks and crops a new cover image for their personal home page, the crop screen saves the picture and hands its path back, but nothing is sent to the server. The cover therefore never becomes the user's home background, and it is gone the next time the page loads. Only head images are uploaded today. The cover should be uploaded the same way an avatar is, with the user told in Chinese how it went ("封面"). On success the screens should be told to refresh. The saved avatar address must stay untouched.

Today ClipImageActivity saves the cropped square as a jpg and puts its path in the result Intent under "path". It then checks BCGlobalParams.WHERETOTAKEPHOTO. For "3", which the head-image screens set, it calls uploadHeadImage. That method shows a "正在上传头像..." progress dialog and posts a multipart form with "userid" and "file" to GlobalParameter.httpBaseUrl + "/User/UploadUserPhotoImg". The response's url or message goes into uploaded(). For any other value the activity just finishes. A cover cropped from the personal home page, which probably sets "0", takes that else branch and is never uploaded.

I don't want a second, near-copy upload method. I'll turn uploadHeadImage into uploadImage(file, url, what). The endpoint becomes a parameter and "what" supplies the noun in the progress and failure texts, "头像" or "封面". The cover goes to GlobalParameter.httpxcbUrl + "/bbsapi/user/UploadBackgroundImage". That is a different base URL from the avatar's. I still need to check that the forum service accepts the same form fields, userid and file, and answers in the same JSON shape that the response parsing expects. If it doesn't, the shared code would report the server's message or the generic failure instead of succeeding. The dispatch then becomes "3" for the avatar, "0" for the cover, and finish for everything else. Other callers of the crop screen keep their current behaviour.

The success path in uploaded() needs care. It currently always stores the returned url with PreferenceUtils.setUserHeadImg and sets "updateHeadImg" to "1". If I leave that as is, uploading a cover would overwrite the user's avatar address with the cover's. So those two writes go behind a check that WHERETOTAKEPHOTO is "3". The "UpDataBg" EventBus message still goes out in both cases, so the home page can redraw its background. I'll have to check that PersonalHomeActivity actually listens for "UpDataBg" and reloads the cover from the server, because nothing stores the cover's url locally. uploaded() reads the global again rather than taking the kind as an argument. That works only as long as the global doesn't change while the request is in flight, and I'll accept that for now. The class comment and the method's doc need to mention covers too.

Edge cases: the message strings are built from "what", so a failure reads "封面上传失败，请重试" for covers and stays the same wording for avatars. A JSON parse error takes the same path. If the server returns an error message instead of a url, that message is shown and nothing is stored. The result Intent and RESULT_OK are set before either upload starts, so the caller still gets the path whatever the upload outcome.

A test should open the personal home page, crop a cover, and check a few things. The request should reach the background-image endpoint with the user id, the success toast should show, and "UpDataBg" should be posted. The stored head image and "updateHeadImg" should be unchanged. A matching avatar test should still confirm that both are updated. A server failure for the cover should show the cover-specific message.